The ride details sample data, list renderer and screen no longer compile against the `RideDetailsItem` model. They use different names for the item's fields and for its trailing text and overflow-menu types. The model and every caller need to agree so the ride details screen builds again.

Today `RideDetailsItem` takes `label`, `trailingValue` and an optional `description`, and its trailing types are `Text` and `OverflowIcon.Item`. The callers disagree with this. The canned items in `RideDetailsContentSingletons` pass `title =` and `content =` and build `TextContent` and `OverflowItem`. The list renderer matches on a `TrailingContent` type and reads `element.value`. Nothing lines up, so the build fails. I plan to reshape the model around `mainText`, `content` and `hintText`. I will keep `title`, `subtitle` and `trailingContent` as read-only getters so the list can still read items by those names, and give the same treatment to `value`, `uiEvent` and `isEnabled`.

Because `title` becomes a getter and not a constructor parameter, the named argument `title =` in the sample items is no longer valid. It has to become `mainText =`. The renderer also has to switch its matches to `RideDetailsContent`. The sample items leave `hintText` at its null default. A test should check that `title` returns `mainText` and that `TextContent.value` returns `text`.